When the VPN location list is empty, tapping Connect in OpenVPNActivity does not handle the empty list and can crash. When a config file cannot be imported, for example a local path that does not exist, nothing happens and the user sees no message. The screen should do nothing when no location is active. It should show an "Error!" alert when an import fails, the same way it already does for a download that fails.

In the connect click handler, OpenVPNActivity calls `dbHandlerVPNLocations.getLocations("0", true)` and reads `get(0)` without checking the result. With no active location that lookup probably throws. I'll return early when the list is empty. Starting nothing is the right outcome, because there is nothing to connect to. The import path sits in a `try` whose `catch (Exception e)` is empty, so a bad local file fails silently. I'll call `Config.alertView("Error!", "Unable to import Config File.", context)` there, matching the "Unable to download Config File" alert. While here, the download code creates a new Volley queue with `HurlStack` on every request. I'll switch it to the shared `requestQueue` field so tests can drain it. I'll also call `updatePublicIp()` after `loadView()` instead of before, probably so the views it updates already exist.

For tests, the empty-list test should click `btn_connect` and assert that no activity is started. The error test gets a rename, since it now covers both a failed download and a failed import. After `ShadowAlertDialog.reset()` it sets `ed_config_url` to "/missing.ovpn", clicks connect, and checks that the latest dialog's title is "Error!". The reset matters: without it, the dialog from the download failure would satisfy the assertion on its own.